The project's shared holder for sprite ids, layer ids, score values, boss lives and animation ids is called simply `Constants` in the `com.symeto` package. The name is too generic. It says nothing about what the values belong to, it reads poorly next to other constant holders, and it invites confusion in imports. I want it renamed to something that clearly marks it as game-wide configuration. Every spell card, pattern enemy and attack that reads these values should keep working exactly as it does now, with the same values and the same behaviour.

This spell card class imports `com.symeto.Constants` and reads several values from it. `BOSS_LIVES` seeds both `lives` and `spriteIndex` in the constructor. `ORB_SPRITE`, `PELLET_SPRITE`, `SPRAY_SPRITE` and `DOT_SPRITE` set the sprite on the various `Orb.Params`, `Pellet.Params` and `Spray.Pattern` configurations. `BULLET_LAYER` sets the layer on orbs created inside runnables, and `CAST_ANIMATION` is passed to `animate` on the cast actor. Many other classes use the same holder the same way, including the pattern3 enemies, the spellcard enemies and `SpellCardAttack`. They read `ENEMY_SCORE`, `SMALL_ORB_SPRITE`, `RING_SPRITE`, `MINION`, `LAYER_SPELL` and `LAYER_BULLET`.

The problem is only the name. A class called `Constants` in the root package gives a reader no hint of its domain. It is also the kind of name that easily collides with similarly named classes elsewhere, which probably makes imports harder to read. Nothing about the values themselves needs to change.

I'll rename the class to `GameConstants` and update every import and qualified reference to match. I considered leaving a thin `Constants` class that forwards to the new one, so callers could migrate gradually. Java has no type aliases, though, so that would mean duplicating every field, and the two copies could drift apart. Static imports would hide the class name at call sites, but that doesn't fix the naming; it only moves it. A straight rename keeps every reference explicit and leaves one source of truth. The member names stay exactly as they are (`ORB_SPRITE`, `BULLET_LAYER`, `BOSS_LIVES` and the rest), so each edit is just a change of qualifier.

These fields are probably compile-time constants, which javac inlines into callers. Any caller not recompiled could go on working against stale values until a clean build, so I'll do a full rebuild. The class also needs checking for code that can't be found by searching imports. Wildcard imports of `com.symeto.*`, unqualified uses from inside the `com.symeto` package, and any reflective or string-based lookup of the class name would all slip past a search for `import com.symeto.Constants`. I also need to confirm that no `GameConstants` already exists anywhere on the classpath before choosing that name.

Beyond this file, the class declaration itself has to be renamed, together with its file. Every importer must follow, across the boss pattern packages, the spellcard package and the attack base class, plus further files I haven't opened yet. After the edit, a search for the bare token `Constants.` should turn up nothing that points at the old class. The rename must not touch values or call sites in any other way. For example, the card still sets `orb.layer` before `beginScript`, and it still assigns `lives` and `spriteIndex` together.

The compiler is the main check: any missed reference fails the build. For a runtime check, a small test could construct this spell card and assert that `lives` and `spriteIndex` both equal `GameConstants.BOSS_LIVES`. It could also check that a configured orb reports `GameConstants.ORB_SPRITE` as its sprite and `GameConstants.BULLET_LAYER` as its layer. That pins down that the values flowing into gameplay are unchanged by the rename.